The detail title bar and the fragments that open it identify the originating menu with bare integers. GuideFragment passes 1 for "menu", DetailedTitleBarFragment switches on 1 through 5 and 7 through 11, and other screens pass 2, 4 and 5. A reader cannot tell which screen each number means. Nothing stops a caller and the switch from drifting apart, which would send a back press to the wrong menu. The menu identifiers should be named in one shared place and used by every sender and by the receiver, with the same values and the same navigation behaviour as today.

GuideFragment builds several Bundles for the detailed title bar: from a search result, from a featured item, from a program detail, from the gallery, and from the poll. Each one puts the literal 1 under "menu". When the detailed bar is already active, it also calls detailedTitle.setMenuId(1). On the receiving side, DetailedTitleBarFragment switches on menuId. It maps 1 to home, 2 to aovivo, 3 to segunda_tela, 4 to favoritos, 5 to the settings screen and 11 to sendmail. It treats 10, 8, 9 and 7 as detail sub-screens, and those rewrite the bundle's menu back to 1 or 3. The number is the only link between the sender and that switch, so the meaning lives in two places and only in my head.

I want named constants on the existing Const class, since the code already uses it for shared state such as TITULO_DETALHES_NOME. They are MENU_HOME, MENU_AOVIVO, MENU_SEGUNDATELA, MENU_FAVORITOS, MENU_PERFIL, MENU_SENDMAIL, MENU_HOME_DETALHE and the three MENU_SEGUNDATELA_* sub-screens. They must be compile-time int constants (static final) because they are used as switch case labels. An enum would read better, but the value travels through Bundle.putInt and setMenuId(int). Changing the type would touch every reader and the serialization for no behavioural gain, so I keep ints.

Each constant has to keep the exact number it replaces: home 1, aovivo 2, segunda tela 3, favoritos 4, perfil 5, enquete 7, termometro 8, biografia 9, home detalhe 10, sendmail 11. Any bundle already built or restored must still route the same way. Within GuideFragment every site becomes MENU_HOME, including the setMenuId path. I also need to update the other senders: LiveFragment, FavoritesFragment and SettingsFragment. I should search the rest of the project for other putInt("menu", …) or setMenuId calls with literals, so no stragglers remain.

Nothing here changes behaviour, so a test should pin down that each constant equals its old number. A navigation check should confirm the result too: opening a detail from the guide and pressing back selects the home menu, and the termometro and biografia back paths still land on segunda tela.